The identity-document step of the compliance hold sheet has its own pair of buttons ("Photo du document", "Fichier PDF"). They look and behave differently from the photo/file choice used elsewhere in the app. It should offer the same shared choice, with the same labels and the same upload behaviour, so users see one consistent way to send a document.

The ID section in RequirementSections builds a Row of two outlined small AppButtons. One calls onPickImage and the other onPickPdf, and both are disabled while state.uploadingIdDocument is true. The app already has a shared PhotoSourceButtons composable in app.navigation. It takes hasPhoto, onTakePhoto, onPickFile and uploading, and it handles the labels itself: "Prendre une photo" or "Charger un fichier", switching to "Remplacer par une photo" or "Remplacer par un fichier" once a photo exists. I want to reuse it rather than restyle the local Row, so that the wording and states stay in one place. I map hasPhoto to state.idDeposited, so the buttons offer replacement after a new document is received. I pass onPickImage and onPickPdf through unchanged. One behaviour shifts during an upload: the photo button shows loading instead of being disabled, while the file button is still disabled.

That shared file also needs its ActionButton and AppTheme imports, and the variant-to-style argument name, fixed so it compiles. ComplianceHoldStartTest looks for "Fichier PDF", so it has to look for "Charger un fichier" instead. The test should still check that clicking this button starts an ACTION_GET_CONTENT picker, and that the button is absent when there is no hold and appears once a hold arrives.